MICContentProviderTest clears the MICContentProvider singleton in its tearDown with its own reflection code. That code repeats logic that already lives in the sync test helper. Clearing a singleton should happen one way across the tests, so that later test classes never inherit this test's database.

Right now tearDown in MICContentProviderTest looks up the static field "micContentProvider" with getDeclaredField, calls setAccessible(true), and sets it to null. That is the same thing SyncRig's drop helper already does for other singletons, such as MICLocationManager's "mLocationManager". The only reason the test carries its own copy is that drop is private. I'd rather make drop public and give it a short doc comment than add a second shared helper or keep two copies of the reflection code. Keeping the copy means any later change to how singletons are reset has to be made twice.

With the copy gone, the test no longer needs java.lang.reflect.Field and imports SyncRig instead. tearDown already declares throws Exception, so drop's checked exceptions pass through unchanged. The behaviour stays the same: after each test the provider's static instance is null, so the next getInstance builds a fresh one. The existing tests should pass as they do now. It is probably also worth checking for other test classes that reset singletons by hand, since they could use drop too.